When a widget is set to a timezone other than the device's, the AM/PM indicator and the weekday name still follow the device's own timezone. This lets them disagree with the hours, minutes and date shown beside them. Both should follow the timezone chosen for their part of the widget.

In WidgetUpdater, the clock section calls setTimeZone with timezoneId on R.id.hours and R.id.minutes only. The date section calls it with timezoneIdDate on R.id.date only, and that id falls back to TimeZone.getDefault().id. The R.id.ampm and R.id.weekDay views are probably TextClock-style views too. If so, they have no timezone set and use the system default. With a remote timezone configured, the AM/PM marker can flip at the wrong hour and the weekday can roll over at local midnight instead of the chosen zone's.

The fix follows the existing pattern. I add a setTimeZone call for ampm using timezoneId next to the hours and minutes calls. I add one for weekDay using timezoneIdDate, so it tracks the date's zone (which may differ from the clock's), not the clock zone. Setting this on views that may be hidden in some layouts still needs a check, to confirm they exist in every layout used. A test should configure zones a day apart and check that the weekday and AM/PM match the chosen zones.